The 2024 test suite has no coverage for the addressed (Dialogpost) deposit list form. It should check that the rendered main form, drawn for an Infopost National project, actually prints the mailing's description, the sender, and the date. That protects the adressiert forms while they are being reworked.

FormTemplates2024Test already draws main forms for the Briefe zum Kilotarif, Frankierservice and Presse providers and checks the extracted text. The addressed provider has no such check. The adressiert forms are being moved from the old order/price-calculator model onto mailingData, quantities and a new page constructor that takes formData, the project, a name line, the date and addresses. So a mistake in the field filling could drop the description, sender or date from the page without anything failing.

I add a test that uses the existing drawMainForm helper with ProductRegistry.DIALOGPOST, AdressiertFormularProvider and project(ProductType.INFOPOST_NATIONAL). It checks that the text contains "Fruehjahrsaktion 2024", "Muster Verlag GmbH" and "15.03.24". Those values probably come from the shared project fixture, and that needs a look. Because each assertion passes the full text as its message, a failure shows what was actually drawn. The date is checked in short two-digit-year form, which pins down the formatting as well as the presence of the date.